Several Robolectric test classes each carry their own copy of the same user steps: waiting for the login screen, typing the login and password, tapping enter, and getting into a module. These copies keep drifting apart. The steps should live in one shared place so every test signs in the same way.

In StartTest, the private logIn waits until driver.screen() is a LoginAndroidScreen and the enter button exists. It then sets text on the login and password ElberexEditText fields and clicks enter. ResultsJobsTest repeats the same steps inside openResults, and then adds its own biometric cancel and drawer navigation. The two copies already differ in how they write the resource ids. The sensible home for these steps is AppDriver, since every test already holds a driver. I'm giving AppDriver a logIn that runs the exact same wait and clicks, using the authorization module's R aliased as AuthR.

In StartTest I'm keeping the private logIn as a one-line delegate. That way the call sites in the tests don't change. The ElberexEditText import is no longer needed there. The R import probably still serves other lookups in the file, which I still need to check. The behaviour must stay the same: the same wait description and the same order of setText and click. StartTest's existing login tests should pass unchanged, and that is the check.